The recharge fragment's error callback, like many other Rx callbacks across the app, is typed against the unclear interface `i.d.c_2` rather than RxJava's own one-argument action. Callers and readers cannot tell what contract it fulfils. It should be declared as a standard RxJava callback so its role is obvious.

BaseRechargeErrorHandler holds a BaseRechargeFragment and, according to its doc comment, passes each stream failure to the fragment's logError. It implements `i.d.c_2`, and its static `create` factory returns that type. The name says nothing about what the contract is. Many sibling callbacks use the same type: the order handlers, the error loggers in cabs, bus, food and hotels, and the cancel-ride dismiss action. So this is a project-wide retyping and not a local fix. I am declaring the class as `rx.functions.Action1` and changing the return type of `create` to match. I keep it fully qualified to fit the other hunks that do the same, instead of adding an import.

The `call` body should not need to change. Still, I need to check that its signature matches Action1's single-argument `call`. Any callers that store the result of `create` as `c_2`, or pass it to `subscribe`, also need a look. The raw Action1 type still compiles against `subscribe(Action1, Action1)`. A test should confirm that a thrown error reaches `logError` on the fragment.